Subscribers to the home screen's dialog result and progress streams never receive a subscription callback, which breaks the RxJava Single contract and can trip strict RxJava checks. Also, the log for a failed notification-device registration prints bare placeholders instead of the actual error details.

Right now getDialogResult and getProgressStream each return an anonymous Single whose subscribeActual only saves the observer into secondaryObserver or primaryObserver, so later code can call onSuccess or onError on it. RxJava requires every observer to get onSubscribe before any other signal, and these Singles never call it. Operators further down the chain may never set up their upstream reference, and strict or debug plugins can report a protocol violation. The smallest fix is to call onSubscribe with an empty disposable before storing the observer. That means disposing from the subscriber side does nothing and the stored observer can still be signalled afterwards. That is no worse than today. Moving to a SingleSubject or Single.create would change how the stored observers are used elsewhere, so that needs a look before doing it.

Separately, the error branch of the device-registration callback logs "Error: %s Cause: %s" with no arguments. I'll pass throwable.message and throwable.cause, which is safe because the branch only runs when throwable is non-null. A test should check that subscribing to either stream calls onSubscribe exactly once and before onSuccess.